When a range drag in the zoom range sync gesture is interrupted instead of ending normally, for example when the pointer input scope is cancelled or the wait for the next pointer event throws, the loading indicator stays on for good. The code only reports loading as finished after the drag loop exits through a break. Loading should be reported as finished on every way out of the drag once it has been reported as started, so the UI never gets stuck in a loading state. A similar selection observer has the same problem and needs the same fix.

Today `ZoomRangeSyncContinuation` calls `onLoadingChanged(true)` once the layout and start position are known. It then loops on `awaitPointerEvent(PointerEventPass.Main)`, updating `current` and calling `onRangeChanged`, until the tracked pointer is missing from an event or is no longer pressed. The `onLoadingChanged(false)` after the loop only runs when one of those breaks fires. The comment there already admits the gap: if the wait throws, as it does on coroutine cancellation, the call is skipped and loading stays true.

The fix I want is to put the loop inside a try and move `onLoadingChanged(false)` into a finally block. Then it runs on both normal exits and on any exception, and the exception still propagates, so cancellation isn't swallowed. Catching `CancellationException` and clearing loading there would miss other throwables and make it easy to forget to rethrow. The early returns before `onLoadingChanged(true)` stay outside the try, so they still never touch loading, as the existing comment says. The range clamping stays as it is: start held at least one below end in reverse, end held at least one past start otherwise. The stale comment after the loop goes away, and the finally gets one explaining why it's there. `SelectionObserver` has the same shape with `loading.value`, so I'll wrap its loop the same way.

Tests should pin down three things. Cancelling the gesture coroutine mid-drag ends with loading reported false and the cancellation still propagating. A normal lift reports false exactly once. An early return never reports loading at all.